The splash ad controller in the SDK core package can only be built from the splash screen's own nested listener type. This ties the ad layer to one app screen. It should take any item selection listener, so the controller can be reused and does not depend on the activity.

Right now SplashAdController imports the splash activity only so its constructor can name SplashActivity.AdFlowListener as the listener type. The field it assigns to, listener, is already declared as ItemSelectionListener, so the narrower parameter type adds nothing inside the class. It only adds a dependency from the SDK core layer up to a UI class. Widening the parameter to ItemSelectionListener and dropping that import fixes the layering. Keeping the activity type and adding a second constructor would also work, but it would leave the coupling in place.

Existing callers that pass an AdFlowListener should still compile as long as that type is an ItemSelectionListener, which the current assignment to the field suggests. Those call sites still need a look. Nearby listener types, such as AdShowListener, are also moving off ItemSelectionListener, so I need to check that nothing depends on that hierarchy here. A test should build a SplashAdController with a plain ItemSelectionListener and check that the listener field holds that same instance.